When an SvgProtein is built from a sequence that contains an unknown amino-acid letter, the error is only printed. The protein quietly keeps the residues read before that letter, so coverage gets drawn on a truncated protein. The caller should be told instead, so nothing is drawn. A null sequence should still give an empty protein.

The SvgProtein constructor walks protSequence character by character and builds an SvgAminoAcid for each one. Everything sits inside one try/catch(Exception) that only calls printStackTrace. An unknown letter probably makes the SvgAminoAcid constructor throw. When it does, the loop stops and aaList holds only the prefix. The same catch also absorbs the NullPointerException from toCharArray on a null sequence, and that is what gives the documented empty protein.

I want to keep that null behaviour and stop hiding bad letters. So inside the catch I rethrow as IllegalArgumentException, keeping the message and cause, but only when protSequence is non-null. The null case still only prints. I prefer this to narrowing the catch because I don't want to depend on exactly which exception type SvgAminoAcid throws. Callers that build proteins probably need a look so they handle the new unchecked exception. Tests should cover three things: a valid sequence gives the full list, a sequence with an unknown letter throws IllegalArgumentException with the cause attached, and null gives an empty protein without throwing.